Some names in the device-info and activity-tracking code are confusing. The class that gathers device details has a meaningless "2" suffix. The activity tracker's field for the current-activity source is called `launcher`, which suggests it launches something. Rename both so readers can see what they are for.

Right now `DeviceInfoProvider.deviceInfo` lazily builds `DeviceInfoProvider2(this)` and casts its result to `DeviceInfo`. That class is a `Function0` that reads each field inside its own try. The name says nothing about that job, and it is easy to mistake it for a second provider. Separately, `activity()` reaches the current activity through `activityTracker.launcher.getCurrentActivity()`. The same `launcher` field is used in `LaunchAdDialog`, `ShowAdTask` and the `VelleRioSdkTest` assertion. What that field does is track the current activity, so I'm renaming it to `tracker` and the class to `DeviceInfoCollector`.

This is purely a rename with no change in behaviour. I'll also update the KDoc on the companion object and the class comment on `DeviceInfo`, which both name the old class. The field rename has to reach every call site and the test in the same change, or compilation breaks. Any other users of `launcher` still need a search. The existing test that checks the current activity after a new one starts keeps pinning down the behaviour under the new name.